The signed-form upload sends the document images in the wrong sequence. They should go out as form 29 first, then form 30 part 1, then part 2, then the NOC images. Today the order is reversed, so what is received does not match the expected form sequence.

In the signed-form collection branch of ClickDispatcher2's click handling, the code takes the image directory's absolute path and calls viewModel2.uploadDocuments with a list built from nested CollectionsKt.plus calls. It starts from subList4, then appends subList3, subList2 and subList. The comment just above states the order as form 29, form 30 part 1, part 2, then the NOC images. The sublist numbering probably follows that sequence, with subList as form 29 and subList4 as the NOC images, so the combined list comes out reversed. I still need to confirm that mapping where the sublists are sliced.

The fix is to keep the same nested plus structure and flip the operands so the result runs subList, subList2, subList3, subList4. Sorting or rebuilding the lists would add more than is needed here. plus keeps each sublist's internal order, so only the order between the blocks changes, and empty sublists still work. A test should pin down that the list passed to uploadDocuments has the form 29 images first and the NOC images last.